The catalog groups screen needs the whole navigation tree from the backend, meaning sections, their groups, the categories in each group, and how each group is laid out (standalone, list, carousel, banner, with how many items show before expanding). Today the catalog repository returns a flat list of categories. That loses the nesting and the layout, so the screen cannot draw the groups as designed.

Today `getCatalogGroups` in `CatalogRepository` fetches `catalogApi.getNavigationGroups()` through `network.prepareRequest`. It keeps only the items of the first navigation group and returns an empty list when there are none. The result is `Single<List<Category>>`, and `Category` has no place for child nodes or a group display kind. I could widen `Category` itself, but `getCategory` and other callers rely on that type as a single category. So I use a separate navigation-node type that carries `parentId`, `image`, `slug`, `value`, `isTemplate`, a display kind with its optional cut, and `children`. The `CatalogDataSource` contract changes to return it as well.

The mapping from the network response inside the repository probably needs a look so it fills children recursively and picks the right display kind. Callers of `getCatalogGroups` also have to move to the new type and convert a section through its groups mapping. A test should check three things:
- nested children survive the mapping;
- each display kind, including a banner with no cut, maps correctly;
- an empty navigation response still gives an empty list.